In HindiFragmentSetThree's answer-click handling, each question branch names its selected-item string differently: value2, value3, value4. The branches are otherwise identical, so the numbered names suggest a difference that does not exist and make the code harder to read and compare. The names should be uniform across branches, matching the naming cleanup under way in the other quiz fragments, with no change in behaviour.

In the click listener, a `when` chooses a branch per question number. Branches 2, 3 and 4 each read `parent.getItemAtPosition(position).toString()` into a local, compare it with `ans` ignoring case, and then colour the row and update `display_answer`. Only the local's name changes between them: `value2`, `value3`, `value4`. Each `val` is scoped to its own branch block, so the numbering avoids no clash. It just hides how alike the blocks are and makes a reader look for a reason that isn't there. I am renaming all three to `value`. That is legal because each declaration lives in a separate block.

I am not merging the branches into one shared block here. That would be a larger structural change, and this pass is only a naming cleanup like the one in the sibling fragments (`it`/`I` to `intent`, `t1` to `textView`, `viewAttempt` to `rootView`). The branch bodies I can see differ only in the name. Before I assume anything more, the code after the correct-answer path still needs a look. Nothing outside each block refers to these locals, so nothing else has to change. Behaviour stays the same. A quick check that a correct and a wrong pick in questions 2 to 4 still colour green and red is enough.